Our presenters use one-letter names for their core hooks. Each overrides a method called a() for first-time setup and calls c() to reach the view. Nobody reading InvoicesPresenter, SubscriptionManagePresenter, MainPresenter or PlanDetailPresenter can tell from these names when setup runs or what object receives calls like showLoading or showItems. This makes the presenters hard to review and easy to get wrong. Please give these hooks descriptive names that say what they are: the first-view-attach lifecycle callback and the view-state accessor. Every presenter must behave exactly as it does today.

In InvoicesPresenter, the overridden a() calls super.a(). It then shows the current invoice list straight away, empty on first entry, and starts loadInvoices. Everything that touches the UI goes through c(): showLoading, hideLoading, updateItems, setEmptyState, showEmpty, showErrorText, showErrorCode, showSelectedItem and setProgress. From context, a() works as the callback that runs when a view first attaches, and c() returns the view-state proxy typed to ItemsView. The other presenters follow the same pattern: SubscriptionManagePresenter with VpnMainView, PlanDetailPresenter with AccountView, and MainPresenter, which casts c() to VpnView.

The problem is only the names. They are unclear and say nothing about lifecycle or role, so a reader has to dig into the base presenter to learn that a() fires once per first attach and is not a general refresh. I want them to read as onFirstViewAttach() and getViewState(). Those names state the contract directly and match the usual naming for an MVP presenter's lifecycle hook and view-state proxy.

I will rename at the source and not add a thin alias inside each presenter. An alias such as a private view() helper wrapping c() would leave the cryptic base API in place and spread the inconsistency. The base presenter, or whatever it extends, probably has to expose these methods under the new names, and I still need to check how BasePresenter defines them. Every subclass then has to move together: InvoicesPresenter, SubscriptionManagePresenter, MainPresenter, PlanDetailPresenter, and any other presenter that overrides a() or calls c().

The main risk is the override. Each of these presenters marks the hook with @Override. If the base renames the method and a subclass still declares a(), compilation fails, which is the outcome I want. The quiet failure would be a base class that keeps both names, with one unused. A subclass overriding the wrong one would then compile, and its setup would never run: no empty list, no loading spinner, no network request. I need to make sure only the new name exists on the base. The calls in MainPresenter that cast to VpnView keep their casts and only change the receiver expression. The invoice error handling keeps its current order. The empty state and hideLoading come first, then the 401 check leading to showEmpty, then the raw error body text, then the timeout check before the generic IOException message.

Tests should confirm that the renaming changes nothing observable. For InvoicesPresenter, attaching a mock ItemsView for the first time should call showItems with the current list, then showLoading, and fetch invoices with status "paid" and the "Bearer " prefixed token. A successful response should lead to hideLoading, updateItems(true, …) and setEmptyState with the no-invoices string. A 401 should end at showEmpty with no error text. A SocketTimeoutException should produce the timeout message, and any other IOException should produce the connection-error message. The same first-attach checks apply to the other presenters, such as setEnabledState in SubscriptionManagePresenter and showServers in MainPresenter. Together these confirm that the renamed hook is actually called.